GuidesViewModel no longer compiles against the current repository and result APIs. The product repository's lookup by model integration id now names its parameters countryCode and accessToken, and the geo repository exposes the cached country code through a getter function rather than a property. The routing-rules lookup now takes routingKey instead of urlHost, and product lookups return the app.result2 result types instead of the old SpurRequestResult. The view model needs to build again while keeping its reroute-check and target-navigation behaviour exactly as it is.

Right now the view model fetches a product by modelIntegrationId in two places: inside the flow that drives the reroute check, and in navigateToTargetProduct. Both calls pass currentCountryCode from geoRepository.cashedCountryCode and accessKey from accessKeyRepository.allTokenSHA. The reroute check then matches on SpurRequestResult.Success, Failure and Empty. On success it reads the original product's modelIntegrationId and asks productsRoutingRulesRepository for routing rules, passing connectorService.urlHost as urlHost. The dependencies have moved to new names and types, so none of this compiles.

My plan is to adapt the call sites and leave the logic alone. The parameters become countryCode, using geoRepository.getCashedCountryCode(), and accessToken. For the routing rules I keep passing connectorService.urlHost, now under the routingKey parameter. The when branches move to SuccessRequestResult, FailureRequestResult and EmptyRequestResult. EmptyRequestResult is matched without `is`, which suggests it is an object. SuccessRequestResult's value doesn't seem to carry ProductDBO as a type, so I cast it with `as ProductDBO`. I could add a generic parameter to the result type or a typed accessor, but that changes another file. A cast keeps this edit local. The risk is that a success holding any other type would throw ClassCastException, so it's worth checking that the repository really emits ProductDBO. I also need to check that ProductDBO is already imported, and that the flow's element type and the getOrNull() call in navigateToTargetProduct still work with the new result type.

A test should pin down the same outcomes as before. A successful lookup followed by a successful null routing rule ends with no popup. Failure and Empty leave rerouteState and openTargetProduct unchanged. Navigation still passes the country code and token through to the repository.